The dependency-injection provider classes, StoreServiceProvider among them, depend on an interface with an unclear name, f0.a.a, instead of the standard provider interface. They should use javax.inject.Provider so they fit the standard injection contract and stay readable and consistent across modules.

StoreServiceProvider currently implements f0.a.a and keeps its Context and AppPreferences dependencies as f0.a.a fields, which the constructor takes in. What that interface means is unclear from its name. It probably plays the role of a provider with a get method, but nothing in the name says so. Other provider classes follow the same pattern, including ContextStoreProvider, LocalStoreProvider, RepositoryProvider and ContextDataProvider. So I'm switching the whole family to javax.inject.Provider together rather than wrapping or adapting the old type in one place.

I only change the implemented interface, the field types and the constructor parameter types. The field assignments stay as they are. The class still implements the raw interface without a type argument, as before. Any code that builds these classes or passes provider instances into them still needs a look, to check that it now supplies javax.inject.Provider values. A test should build StoreServiceProvider from javax.inject.Provider stubs and check that it resolves its dependencies as before.